The parameter of SoundPlayer.play is named direction_changed, but it actually selects which sound to play: 1 and 2 pick different behaviour and clips. The misleading name makes calls and the method body hard to read. It should be renamed to describe what it really carries, with no change in behaviour.

Right now play takes an int called direction_changed. It returns early when AppConfig.isSoundOn() is false. If a player exists and the value is 1, it stops the player when it is playing. A comment says the finished or stopped player is then released before it is replaced. A new MediaPlayer is then created with R.raw._02 when the value is 2 and R.raw._01 otherwise, and started if it is not null. So the argument is a sound selector, not a flag about direction. The name suggests a boolean-like meaning that the comparisons against 1 and 2 contradict. I'll rename it to sound.

This is a pure rename inside the method. The signature's type and position stay the same, so callers compile unchanged and need no edits. I'm deliberately not introducing constants or an enum here, to keep the change minimal. Nothing new needs testing. Existing behaviour for 1, 2 and other values stays the same, including the R.raw._01 fallback.